The concert list adapter spells out its own nested view holder by the full package-qualified class name. It does this in the class declaration and in the item-click listener interface. That makes the code hard to read and fragile if the package is ever renamed. Those references should use the short nested name, with no change in behaviour.

Right now ConcertItemListAdapter extends RecyclerView.Adapter with its type argument written as kr.co.evvavel.ianchanlightstick.Concert.ConcertItemListAdapter.ViewHolder. The OnItemClickListener interface repeats that long form in the return type of onCreateViewHolder and in the parameter of onBindViewHolder. There is no name clash that needs this: ViewHolder is a member of the adapter, so inside the class body and its nested interface the short name already resolves to it. The generic argument in the extends clause can also be written as ConcertItemListAdapter.ViewHolder, which reads like the usual RecyclerView pattern. The fully qualified spelling is only noise, and it ties the source to the current package path.

I'm only shortening the name and leaving the types alone. I'd still look for any import of some other class called ViewHolder in this file, because that could change what the short name means inside the interface. If the nested class is the one that resolves, the compiled signatures stay identical. So implementers of OnItemClickListener elsewhere should need no edits, though that is worth confirming. A successful compile is the real test, since nothing changes at runtime.